The thread screen has no single entry point for asking a question. The test for follow-ups has to reach inside the view model, decode a thread by hand and launch the send job directly, so it never exercises the checks a real send should go through. We want asking to be one call that trims the text, rejects empty or over-long questions, and refuses a follow-up while one is sending, an answer is pending, or the thread is full. The test should then drive that call and confirm what is posted. The repository comment also misdescribes what the request carries.

At present the follow-up test builds a ThreadSyncViewModel, sets `sending = true` in its state by hand, decodes the "asked" JSON into a ThreadDto and launches SendQuestionJob on viewModelScope itself. So the test wires the job directly instead of going through anything a screen would call. Nothing in the flow trims the text, caps its length or stops a second send, and the starting state, with `sending` already true, is one the view model never produces by itself.

I am adding an `ask(text)` method on ThreadSyncViewModel. It trims the text and returns early if the result is empty, longer than 1000 characters, or if `sending` is already true. When a thread is open it also returns if the thread has a pending answer or holds 40 or more messages. Otherwise it cancels any earlier `sendJob`, sets `sending = true` and clears `threadError`, then launches SendQuestionJob with the current thread, or with null for a new thread. I am also adding `openThread`, which uses the same `sendJob`, so opening a thread and sending a question cancel each other instead of racing. I prefer this to having the UI launch jobs itself, because the rules then live in one place and the test reaches them by the same path the screen uses. In InsightRepository I am correcting the `startThread` comment to say that the first question, not a thread kind, travels in the AskRequest.

The test now starts with an open thread containing a single answered message and `sending` false, which is a state the app can really reach. It calls `ask("  And today? ")` with padding so the trim is exercised. It waits until the thread holds two messages and none is pending, and asserts that `sending` is false again.

It should also pin the request order, a POST and then a GET for thread 3, and read the POST body from the mock server to check that it is exactly `{"question":"And today?"}` with the padding gone. With that, the decode and the imports of `launch`, `viewModelScope` and `SendQuestionJob` are no longer needed, and the test instead imports ThreadDto and MessageDto to build the starting thread.